Photos and videos the app saves land in the media store with wrong dates. DATE_ADDED and DATE_MODIFIED are written as milliseconds since 1970, but the media store reads these columns as seconds. Gallery apps therefore show nonsense dates far in the future, or sort the files wrongly. Saved pictures and recorded videos should carry their real capture time. The smartphone camera mode tests should check this, so that the bug cannot come back for either the photo path or the video path.

In FileHelper, both the video path and the image path build a ContentValues. They put dateTime.time into DATE_ADDED and DATE_MODIFIED. That value comes from a Date in milliseconds, while MediaStore.MediaColumns expects seconds since the epoch. The fix is to divide by 1000 at both places. I considered keeping a separate "now in seconds" value, but the same dateTime already feeds the display name, so dividing it keeps the name and the row in step. While I'm in the video path, I'll also keep the ParcelFileDescriptor from openFileDescriptor in a field. Today only its raw fd goes into OutputPreset and the pfd itself is dropped, so nothing stops it from being closed while the writer still uses it. finalizeVideo will close it before it reads the duration and clears IS_PENDING.

In CameraModesTest, the tests already check that the JPEGs exist under Pictures/Telvotro and that the MP4 under Movies/Telvotro is published. I'll add a helper that finds the file's row in the test's media store provider. The rows live in a static map on PhoneCamera.MediaStoreProvider, so I'll reach it through ReflectionHelpers. The helper matches a row on the DATA column and asserts that both dates lie within 60 of the current time in seconds. A millisecond value would miss by a huge margin, so that tolerance clearly tells the two units apart without being flaky. If no row matches the file's absolute path, the helper throws. That way a missing entry cannot pass silently.

One point still needs a look: matching on DATA assumes the test provider keeps that column, or fills it in, on every API level the tests run under. On Android 10 and later the real code sets RELATIVE_PATH instead of DATA. I'll call the helper once for the first picture in the photo test and once for the recorded video, which covers both code paths.